The home screen has three bugs. Adding an EPG programme to the calendar gives wrong start and end times. The next-day EPG request sends a misspelled version parameter, so the server may not return that day's guide. Tapping play on a VOD item can play the wrong video or none at all. All three should do what the user expects.

In the calendar intent, the start and end times are built with `new Date(st_date)` and `new Date(end_date)`. That deprecated constructor parses strings in its own lenient format and ignores the format the EPG actually uses. There is an `sdf` formatter in scope, so I'll parse both strings with `sdf.parse` instead. This means the surrounding code has to handle `ParseException`, which I still need to confirm. It probably already does, since the block sits in a try. A test should check that a known EPG date string gives the expected `beginTime` and `endTime` in milliseconds.

The next-day EPG URL sends `epg_ve=-1`. The server parameter is `epg_ver`, so I'll correct the key.

In the VOD item's click listener, `vodPlay()` is called directly. It relies on `selectedVod`, `vodObj` and the gallery list, which may still hold stale values from an earlier selection. Before calling it, I'll call `setVodForVideoViewGallry(vodsdata)` and set `selectedVod = position` and `vodObj = vodsdata.get(position)`. I prefer this to changing `vodPlay`'s signature, because other callers may depend on that state. A test should tap two different items in turn and confirm the second one plays.